The loading-row delegate for the papers "show more" list, and the generated binding it inflates, use Java-interop spellings: a `getNoOp2()` call passed as a named `binding` argument, and an `R$layout` import. These should become ordinary idiomatic references so both files read like normal project code and build cleanly against the extensions library.

Today `LoadingDelegate` extends `BindingDelegateImpl<Any, PapersShowMoreLoadingBinding>`. It passes `PapersShowMoreLoadingBinding::inflate` and `binding = getNoOp2()`, which is the getter form of a Kotlin property in the extensions package. From Kotlin the natural reference is the property `noOp2` itself, so I'll import `noOp2` and pass it positionally as the second constructor argument.

I'm dropping the `binding =` label along with the getter. I still need to check that the second parameter of `BindingDelegateImpl` is the binder lambda, and that `noOp2`'s type fits it for `Any` and this binding. The binding class has the same kind of oddity in `R$layout.papers_show_more_loading`, which should be `R.layout` with an import of `R`.

Behaviour should not change. A test should confirm that the delegate still inflates the loading layout and that binding any item does nothing.